Loading past shipments gives back an untyped result, so every caller has to cast it to `BaseShipmentsData.ShipmentsResult`. A wrong type then shows up only as a failure at run time. The shipment and order loaders should get correctly typed results directly, with no casts.

Today the loader takes a fixed 30-day cutoff and calls `loadShipments(minusDays, minDate, maxDate).blockingFirst()`. It casts the value to `BaseShipmentsData.ShipmentsResult`. While the result holds 10 or fewer shipments and `minDate` is still after `DateConstants.START_DATE`, it moves `minDate` back two months, reloads and casts again. The casts are needed because the stream from `loadShipments` probably carries no element type. The compiler cannot check them, so a mismatch would surface only as a class-cast failure.

I would fix the cause rather than keep the casts or suppress warnings around them. The source's `loadShipments` should declare a stream of `ShipmentsResult`, and then I drop both casts here. `loadOrders` used by `MonthlyOrdersLoader` has the same shape and needs the same treatment. Its declaration and any other callers still need a look. This class still implements a raw `Callable`, and whether to parameterize it needs checking too. The loop condition, the two-month step and the reuse of the same cutoff stay exactly as they are. A test should pin down that widening stops once more than 10 shipments are found or `minDate` reaches `START_DATE`, and that the last result is the one returned.